String building in the period selector, and in similar spots across the app, is written as long `new StringBuilder().append(...).toString()` chains just to turn a number into text or join a few pieces. This is noisy and hard to read. Labels and combo items should be produced with plain, readable expressions. What the user sees must not change.

In PeriodePanel, three places build strings through `StringBuilder` chains. The year selected after `galdator.periode.set` is turned into text this way. Each year from `deb` down to `fin` in the year combo goes through the same chain. Each entry of `MOIS` is also run through a builder, even though it could go straight into `addItem`. Nothing here needs a mutable buffer, because each string is built once and then discarded. The mois loop, and the lookup that compares `s` against `MOIS[month]`, show that `MOIS` entries are strings, so `MOIS[i]` can be passed directly.

I'll use `"" + year` and `"" + i` for the numbers. That is the idiom the code itself reaches for when it concatenates, and the other classes being tidied (Periode, BilanPanel, Galdator) switch to the same plain `+` form. I'll keep that style rather than mixing in `String.valueOf`. The resulting text is identical, so `setSelectedItem` still matches the items added in `getAnnee`, which is the part worth checking. A test should pin that the year combo contains "Année ?" followed by the years as plain decimal strings, and that selecting a period reselects the matching year item.